The open-screen list only sees screens when it happens to be built after the app context is ready, and in tests it stays tied to the first test's application. Changing language or signing out from Settings can then leave Home open behind the new screen. Every flow that closes earlier screens should close them reliably.

Today ActivityCollector registers itself in its constructor. It reads ContextUtil.getAppContext() and, if that is an Application, registers as lifecycle callbacks. INSTANCE is a static field, so registration depends on when the class first loads. If it loads before ContextUtil.init, nothing registers. Under Robolectric it registers once with whichever application existed first, and later tests get a fresh application it never hears from. That is why SettingsAccountTest has to register it by hand. The fix is to make the owner of the lifecycle do it: YinpageApplication.onCreate registers INSTANCE right after ContextUtil.init.

I remove the constructor's self-registration at the same time. Keeping both would register twice in the app and add every activity twice. The class comment needs to say the application does the registering.

In the tests, I drop the manual registration. The language and sign-out tests then open a HomeActivity before Settings. They assert that both Settings and that Home are finishing, which pins down that screens opened earlier are actually collected and closed.